On the main screen, the create button opens a dialog that offers the two kinds of strategy to create. If the device is rotated while that dialog is open, the dialog comes back with its options, but tapping one does nothing, so the user cannot reach the editor without closing and reopening the dialog. A choice made after a rotation should open the strategy editor exactly as it does before one.

SelectFragmentDialog builds its option rows from the "sa" string array in its arguments, so the labels survive recreation. Each row gets mClickListener, though, and that field is set only through setOnClickListener by whoever shows the dialog. When the fragment manager restores the dialog after a configuration change, nothing calls setOnClickListener. mClickListener is null when the rows are built, so every row ends up with no listener. The existing comment even says so. MainActivity's rows therefore go dead after a rotation.

Saving a listener in the bundle is not possible, and asking every caller to find the restored fragment and re-attach the listener in onCreate would spread the fix across callers. The callers pass their activity as the listener, which would make the hosting activity, when it implements View.OnClickListener, a reasonable fallback. So, while building the rows, if mClickListener is still null and getActivity() is a View.OnClickListener, I take the activity as the listener. An explicitly set listener still wins. Hosts that do not implement the interface keep the old behaviour. I also drop the now-misleading half of the comment. I should still check that MainActivity is in fact an OnClickListener and tells rows apart by the clicked view, as the comment describes.

The test builds MainActivity, clicks edit_button, settles, recreates the controller, and settles again. It then finds the "select" fragment and clicks the row whose text is "图文妙招". It asserts that the next started activity is CreateBaseActivity. That proves the clicked restored row carries a working listener.